The bike settings screen should keep showing the list of bikes after the device is rotated. Today nothing checks that a recreated screen still shows the bikes it already loaded. We want that guarded, because a rotation that leaves the settings screen empty would confuse users.

The test class already drives settings screens against a fake bike computer, seeding `computer.bikes` with `Config.bike_msg` entries and using `FakeBikeComputer.runUntil` to wait for a condition. I want a test that adds one bike to the fake computer and builds `BikeSettingActivity` with Robolectric's `buildActivity(...).setup()`. It then waits until `viewModel.bikeList` holds one entry and calls `controller.recreate()` to simulate the configuration change. I check the RecyclerView rather than only the view model, because the view model probably survives recreation while the new view may never be fed the retained list. That is the symptom that matters to the user.

The assertion waits until the `R.id.list_container` adapter reports an item count of 1. The view and adapter are null-guarded, so the wait keeps polling while they are not yet present, with a descriptive label if it never happens. If the screen turns out not to repopulate, the activity's observation of `bikeList` probably needs a look. No other file is changed here.